After the weather location lookup gets its first GPS fix, the location manager keeps sending updates every second. Later fixes are only logged and dropped, wasting battery and GPS time. Updates should stop once the first fix arrives, and a later location request should again deliver a fix.

Right now `onLocationChanged` uses `isFirstLocation` so the listener hears only the first fix. But nothing unregisters the `LocationListener`. The provider keeps delivering updates at most every 1000 ms with no minimum distance, so the GPS stays active for no use. There is a second problem. `isFirstLocation` is never cleared, so once it turns true, a second location request through the same `GetGPSUtil` would never reach the listener.

My fix is to call `lManager.removeUpdates(this)` inside the first-fix branch before notifying `listener`. I am keeping the flag instead of relying only on removal, because updates already queued could still arrive after it. I also reset `isFirstLocation` to false where `lManager` is assigned in the request path, so each new request gets one callback. A test should check two things: exactly one `onLocation` call per request, with updates removed after it, and that a second request delivers again.